Several GameController methods are named for something other than what they do. onPause advances to the next level, onWaveFail runs when the local player wins a round, and checkRoundEnd pauses for the activity. Each method's name should say what it does, because the current names mislead anyone reading or calling them.

In GameController, onPause calls level.nextLevel() and makes the HUD visible. It has nothing to do with pausing, and the name suggests the Android lifecycle callback. checkRoundEnd is the method that actually pauses when the menu is idle. onWaveFail is called right after multiplayer.localScore++, so it handles a won round, and its partner onWaveEnd handles the lost one. onSnowballFinished handles a snowman being knocked out, onRoundFailed handles a figure being knocked out, and onStatusTextSend queues an outgoing message. I will rename each method to match its behaviour and leave the method bodies alone.

I could keep the old names and add comments, or add forwarding aliases. That would leave two names for one action, and the misleading one would stay tempting to call, so a straight rename is cleaner. Every caller has to move with it: GameOverlay's state-4 branch, ThrowTest, these RulesTest cases that advance through nextLevel eight times before starting level 10, and the comments that mention onSnowballFinished. Callers in files I haven't opened still need a search. Behaviour should not change. The existing assertions are what pin that down: the round count reaches 10, every snowball is stopped, and the strong opponent exists at index 0.